The data import code looks up its error messages with bare numeric resource IDs (2131558593 for the oversized-file error, 2131558485 for the generic import failure). These numbers tell a reader nothing about which message is shown. They also break silently if the resource table is regenerated and the IDs shift, so the user could get the wrong text or a crash. Import errors should keep showing the same user-facing messages, referenced in a way that stays correct and readable.

In the import suspend block, three places post a `UiEvent.Error` built from `ctxApp.getString` with a hard-coded integer. The first two share 2131558593. One fires in the pre-read size check when the file is over 5242880 bytes. The other fires in the read loop when `totalRead` passes 5242880. The third, in the catch block after the "Failed to import data" log, uses 2131558485. Literal IDs like these only match the resources generated for one build. Any added or reordered string can move them, and then the code points at a different string or at nothing. The cure is to refer to the generated constants through the app's `R` class, which means importing `de.velrotix.officebreak.R`. I map the shared ID to `R.string.vm_import_file_too_large` and the catch-block ID to `R.string.vm_import_failed`.

Before settling on that, I need to confirm that both names exist in the string resources and that their current values equal these integers. Otherwise I would be changing which message users see. A lookup table or wrapper is not worth it for three call sites, since direct `R.string` references are the normal pattern. I leave the size limits, the -1 unknown-size path and the control flow as they are. A test should import an oversized file and a malformed file and assert the exact localized text carried by each `UiEvent.Error`.